The printed consumption voucher never shows who withdrew the materials or the warehouse keeper. This happens even when the voucher records them. The printout should name both people whenever the voucher has them assigned, because signed paper vouchers need those names.

The printer's load step looks up the two employees only when `vale.hasRetira()` or `vale.hasBodeguero()` is true. On `ConsumptionVoucher` both of those always return false, so `retira` and `bodeguero` stay null and the names never print. The voucher is also inconsistent. The dialog writes the keeper to `keeperId`, but the printer reads `warehouseKeeperId`. There is a separate `retiraId` next to `withdrawerId`. I am settling on the English pair: `warehouseKeeperId` with `hasWarehouseKeeper()`, and `withdrawerId` with `hasWithdrawer()`. Each check becomes a test against 0. The duplicate fields and predicates go away.

The printer has to switch to `hasWithdrawer()` and `withdrawerId`, and pair `hasWarehouseKeeper()` with `warehouseKeeperId`. The dialog's assign and clear paths need to write `warehouseKeeperId`. Anything else that still sets `retiraId` probably needs the same look. `ValePrinter` and `ReturnVoucher` have the same stubbed pattern and need the same fix. A test should build a voucher with nonzero ids and check that both employees are fetched. With an id of 0, no lookup should happen and the field should stay null.